The base library and app utility packages have been reorganised. Network requests, request cancellation, screen-unit conversion, network checks, preferences, language helpers and the Weex page launcher now live under new packages and names. ExploreFragment still refers to the old ones, so it no longer builds against the current libraries. It should work against the new APIs with unchanged behaviour. The cached nearest city and nearest top city must still be read and written under the same per-language keys. Pending section requests must still be cancelled on destroy and on location events. Layout spacing must stay the same.

ExploreFragment does four jobs. It builds its section requests with ApiRequest2 and cancels everything tagged with the fragment through RequestHelper.cancelAll(this), both in onDestroy and in the two nearest-city event handlers. It caches the nearest city and nearest top city as JSON through SharedPrefUtils under "share_data", with keys suffixed by LocaleUtils.getLanguage(). It sizes spacers and section padding with DisplayUtils.dp2px. It opens the Weex city picker with WeexFragment.start. All of those names have moved: the base network classes are now under com.zennero.base.network.request, base utilities are under com.zennero.base.util, and app utilities are under com.zennero.travel.util. So this file has to follow the same rename that its sibling fragments and ExploreWhen2GoView are getting.

Most of this is a mechanical swap. ApiRequest2 becomes GsonRequest, and the constructor call keeps its method, URL, response class and the rest. DisplayUtils.dp2px becomes ScreenUtil.dpToPx. LocaleUtils becomes LanguageUtils, with isChinese kept and getLanguage becoming getLanguageCode. SharedPrefUtils.get and put become PreferenceUtils.getAppPreference and putAppPreference. NetworkUtils keeps its name and only changes package.

The cancellation call needs more thought. The replacement lives in a class called RequestManager in the base network package, but this file already imports com.zennero.travel.api.RequestManager, which it uses for app-level request plumbing. I don't want to drop or alias that import. Instead I'll write the base one fully qualified as com.zennero.base.network.request.RequestManager.cancelRequests(this) at the three call sites. That is verbose, but it keeps both classes unambiguous. I still need to confirm that GsonRequest instances built here are tagged so that cancelRequests(this) actually matches them. Otherwise the comments about dropping stale responses would stop being true.

The Weex launcher now goes through WeexFragment.open. FlightsOrderDetailFragment calls it with three arguments, but for the city picker I'll pass the url, "isFromNative", "true" and a trailing false. I should check what that flag controls and confirm that false preserves what start used to do.

The main edge case is the cache. The keys must stay byte-for-byte the same: "share_data", plus "LAST_NEAREST_CITY" or "LAST_NEAREST_TOP_CITY" concatenated with the language value. If LanguageUtils.getLanguageCode returns something different from the old getLanguage, for example a region-qualified code, every existing user loses their cached city. They would also get the first-visit path again, or the "location changed" dialog would misfire. That needs a look. The cast to String with an empty-string default also depends on getAppPreference returning the stored type for that default, as the old getter did. The rest of the flow is untouched: the comparison between cache and fresh location, the rule that only a real location from CityUtils.getNearestCity() is cached, and the dialog's index-1 save branch. dpToPx should also round the same way dp2px did, so the 20dp spacers and the 20/45dp section padding don't shift by a pixel.

A test should pin down a few things. The preference keys for each language should match the keys written before the migration, and a value stored under the old key should still be read back as the cached city. A request tagged with the fragment should be cancelled both on destroy and on a NearestCityReadyEvent, so that an older section response never replaces a newer layout. Tapping the location text should open the flightCity page with isFromNative set to "true".